The settings view models use misleading names for the value the user has picked but the device has not yet confirmed. The video mode screen calls it tempLevelType, and the cloud storage and recording screens call it tempSensitivity. None of these are about levels or sensitivity, so the confirm/rollback logic is hard to follow. I want each pending value named for what it holds, including the public setter the video mode activity calls. Behaviour must stay exactly the same: the same commands, payloads, timeouts, toasts and rollbacks.

In SetVideoModeViewModel, the mode the device last reported or accepted lives in mode. The on-screen choice lives in tempLevelType. The activity's flip, mirror and other click handlers call setTempLevelType with 0 to 3, which stores the value and pushes it to modeLiveData. sendModeCmd encodes tempLevelType with StatusCodec and sends it with cmdSetSchedule, then waits 10 s. When the cmdGetSchedule reply arrives, a success copies the pending value into mode. A failure copies mode back into the pending value and reposts it. The initial read also seeds the pending value from the byte at offset 4. The logic is sound, and the name is the only thing wrong. SetCloudViewModel and RecordingSettingViewModel follow the same pattern under the name tempSensitivity, and SetCloudViewModel even has a local tempLevelType that is really just the decoded result.

I'm going with a pure rename: pendingMode, pendingCloudState, pendingRecordType, and a local result in the cloud reply handler. I'm not pulling out a shared pending/confirmed helper. The three models differ in codec, command, LiveData type and side effects. Recording, for example, saves non-zero modes to MMKV, so a shared abstraction would change more than this warrants. The public setter becomes setPendingMode, which means the four call sites in SetVideoModeActivity must change with it. I also have to search the rest of the project for setTempLevelType before I consider it done. The RecordingSettingViewModel class comment mentions the field, so it gets updated too.

I'm keeping the log text as it is, including the "tempLevelType:" and "tempSensitivity:" labels. Only the interpolated values change, so anyone grepping existing logs still finds them. There are no edge cases in new behaviour, because every assignment keeps its place and direction. A test should confirm that behaviour is unchanged. After setPendingMode followed by a success reply, mode equals the chosen value. After a failure reply, modeLiveData reposts the previous mode. The payload sent is StatusCodec.encode(0, chosen).